Callers that handle an XSI server error read its summary and code through different accessor names: the voicemail loader uses one pair and the phone-state receiver another. We want a single, consistent error payload that every caller reads the same way, so that error handling does not drift between screens.

Right now the voicemail loader, on an ErrorResponseException, reads getReason() and getStatusCode() from the payload. In one path it passes them into LoadResult with -1 as the main code, so the server's status stays as the subCode. In the other path it copies them into errorMessage and statusCode. The phone-state receiver does the same job through getErrorMessage() and getErrorCode(). ErrorPayload now exposes only a message and a code, as getMessage() and getCode(). I am moving every caller onto those accessors instead of keeping aliases, because aliases would leave the same inconsistency in place.

The meaning must not change. The loader still puts the server code in the subCode slot and -1 in the main slot. The UnauthorizedException and AccessDeniedException branch still sets -2, and the plain XsiException branch still uses e.getMessage(). Any other caller that reads ErrorPayload under an old name still needs a search. A test should check that an ErrorInfo reply, such as a 404 document, arrives as an ErrorResponseException whose payload carries the server's summary and code unchanged.